The view binding classes for our fragments (the photo list, both camera screens, effects and others) use their click-debounce listener and view-lookup helpers from a package called `unnamed`. Each file uses differently named helpers: `ViewBindingUtils` with `DebouncingOnClickListener` in one, `ViewFinder` with `DebouncedClickListener` in others. These bindings already implement Butter Knife's `Unbinder`. They should rely on the helpers that Butter Knife provides for bindings, so that all the binding classes look the same and resolve against the library we already depend on. Lookups, error messages and click handling must behave exactly as before.

Right now `PhotoListFragment_ViewBinding` imports `DebouncingOnClickListener` and `ViewBindingUtils` from `unnamed`. It calls `ViewBindingUtils.findRequiredViewAsType` for `mListView`, and `findRequiredView` plus `castView` for `cameraButton`. It then calls `findRequiredView` for seven more buttons: settings, store, promo, more apps, support, ToS and privacy. Each of the eight clickable views is saved in a field and gets an anonymous `DebouncingOnClickListener` whose `doClick` forwards to the matching fragment method. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding. Only its helpers come from somewhere else.

The problem is consistency and where those helpers come from. The `unnamed` package and its classes are unclear in origin. The camera and effects bindings reach for a different pair, `ViewFinder` and `DebouncedClickListener`, under the same package. That split probably means no single source of truth for how lookups and debouncing behave. It probably also keeps the project carrying or expecting classes that duplicate what the library ships. Butter Knife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the runtime helpers its bindings are meant to call.

The alternative the code itself suggests would be to pick one of the two `unnamed` pairs and normalise every file onto it. That still leaves the project depending on an unclear helper package. Pointing every binding at `butterknife.internal` removes that dependency entirely. It also matches the `Unbinder` interface the classes already use. The call shapes line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments. The anonymous listeners already override `doClick(View v)`. So in this file the edit is only the two imports and the `ViewBindingUtils.` qualifier on each call. The listener class name happens to be identical here, so its uses stay as they are.

Edge cases are mostly about signatures matching exactly. `DebouncingOnClickListener` in the library needs `doClick(View)` as its abstract method, and every anonymous subclass here overrides exactly that. The description strings passed to the lookups stay word for word. They are what appear in the failure message when an id is missing or has the wrong type, so I won't touch them, including the existing handler names they quote. The debounce behaviour now comes from the library's implementation. I should check that it still drops rapid double taps the way the comment about not opening `NewPhotoActivity` twice expects.

Other files need the same treatment. `CameraFragment_ViewBinding`, `CameraFragment2_ViewBinding` and `EffectsFragment_ViewBinding` need `ViewFinder` changed to `Utils` and `DebouncedClickListener` changed to `DebouncingOnClickListener`, plus the import swap. Any further `_ViewBinding` classes should get the same. Afterward I'll search for any remaining reference to the `unnamed` package. If nothing else uses those helper classes, they can probably go. I also need to confirm the build pulls in a Butter Knife version whose `internal.Utils` exposes `findRequiredViewAsType` and `castView`.

For tests, I'd bind a `PhotoListFragment` against its real layout. I'd assert that `mListView` and `cameraButton` are non-null and of the declared types, and that clicking each of the eight views calls the right handler once. Two clicks posted back to back should invoke the handler only once. A layout missing `listview_photos` should fail binding with a message naming `mListView`. After `unbind`, clicks should no longer reach the fragment, assuming unbind still clears the saved views' listeners, which is worth confirming.